The bookmarks/history screen should load three lists: folders, bookmarks and history. Tabs no longer belong on it. Each list must fill its own slot (0, 1, 2 in that order). If any of the three is still missing after 300 ms, the screen should switch to its delayed-load state and redraw from its UI state. This keeps the waiting behaviour right for the new set of lists.

Today the three collector builders feed `viewModel.bookmarks`, `viewModel.history` and `viewModel.tabs` into `ListCollector` with indices 0, 1 and 2. `deferredLaunch` waits 300 ms, checks `bookmarksLoaded`, `historyLoaded` and `tabsLoaded`, then sets `showProgress` and calls `updateViews()`. The fragment now tracks folders instead of tabs. The view model is reached through `getViewModel()`, and redrawing goes through `rebuildUiState()` with a `loadFailed` flag. So these lines point at members that no longer fit.

I am keeping the three extension functions and their names, because whoever launches them probably refers to them by name. I only change the source flow and keep the index order. So slot 0 becomes `folders`, slot 1 `bookmarks` and slot 2 `history`. The names `collectBookmarks`, `collectHistory` and `collectTabs` no longer match what they collect, which is worth a follow-up. The timeout check swaps `tabsLoaded` for `foldersLoaded` and sets `loadFailed` before calling `rebuildUiState()`, so the rebuild sees the flag. I still need to check that `ListCollector` maps each index to the right loaded flag. The doc comment's mention of "progress state" and the inline mention of `updateViews` also need a look. A test should pin down that each flow lands in its index. It should also check that the 300 ms check sets `loadFailed` only when at least one of bookmarks, history or folders is still unloaded.